When a file upload is restricted to certain types and strict checking is on, the type check trusts the Content-Type the browser sends, so a file can pass just by claiming an allowed type. Strict uploads should be judged by what the file's contents actually are. Also, when the destination names a file, the upload should still remember the client's original file name.

Right now the upload method takes the content type straight from part.getContentType(), falling back to application/octet-stream, and hands it to checkAccept with the accept list. The strict flag doesn't change this at all, so strict and non-strict behave the same for the type check. I want strict mode, when an accept list is actually given (non-null and not blank), to open the part's input stream and detect the type from the bytes with Tika, passing the client file name as a hint. I close that stream with try-with-resources. The later write probably reads the part again, and I still need to check that it doesn't depend on this stream. Non-strict uploads, and strict ones without an accept list, keep using the declared type. I also need to make sure Tika is on the build path, since nothing else here brings it in.

The second problem is that when destination is not a directory, the code replaces clientFile with the destination's file name. After that, the client's submitted name is gone for anything later in the method that reports it, probably the upload result. I'll keep clientFile as submitted and put the on-disk name in a separate serverName. I'll use serverName for the target file and for the makeunique base name and extension.

Tests should cover four cases. A strict upload whose declared type is allowed but whose contents are something else must be rejected. A non-strict upload of the same file must still pass. A strict upload with an empty accept list must skip detection. An upload to an explicit file path must save under that name, makeunique must number from that name, and the client file name must be reported unchanged.